The footer click handler on the stream home screen is hard to follow because its locals carry meaningless names like bool, i2, i3, str and z2. When someone tries to understand how tapping a "load more" footer decides which history list to open, and which title it reports, they have to trace every variable back to its field. The locals should instead read as what they hold: whether more items exist, the item's kind, its label, its variant and whether the list is wide. Behaviour must stay exactly the same. This is part of a wider readability pass over related handlers.

Right now the handler fetches a LoadMoreItem from the content view at an offset worked out from streamHomeFragment.columnCount. It reads its hasMore into a local named bool and requires it to be non-null. If that is true, it picks a display string from a nested ternary over kind (1, 2, 3, otherwise the label) and variant (2 or not), then dispatches that string through AdRevenueReporter and bumps AppState.clickCount. Last, it opens a HistoryListFragment built from kind, label and a flag for variant == 2. All of that flows through i2, i3, str and z2, so the nested ternary in particular is close to unreadable.

The fix is a pure rename: bool becomes hasMore, i2 becomes kind, str becomes label, i3 becomes variant and z2 becomes isWide. I keep the ternary as it is instead of rewriting it as a switch or if/else chain. Restructuring it would risk reordering which encoded string goes with which kind/variant pair, and the aim here is readability with no change in behaviour. Clearer names already make the branch structure legible. I also leave i4 (the HistoryListFragment.START_PAGE read) and the encoded OooO0o_2.Oooo0O0 calls alone. What those strings mean is unclear, and nothing in this handler needs them renamed.

Edge cases stay where they are. A null loadMoreItem still gives a null hasMore and still fails requireNotNull, and the checkNotNull on label stays before the fragment is built. The name isWide is my reading of variant == 2. It is probably how HistoryListFragment uses that boolean, but I should confirm against its constructor before settling on the name.

The same pass applies to the sibling handlers SeasonTabsLoader, PlayerSettingsHandler, LoadMoreCallback and WatchHistoryFragment, with constructor parameters and locals renamed to match their fields. A test should pin down that tapping a footer with hasMore true opens a HistoryListFragment with the same kind, label and wide flag as before, and fires one event with unchanged values. It should also check that hasMore false does nothing.